The junk-cleaning model classes use misleading field names. A section's running byte total is stored in a field called timestamp, and its checkbox state is stored in a flag called visible. Each junk entry's file length lives in time, and its file-type id lives in flags. Anyone reading the scanner, cleaner, adapter or activity has to decode these through comments. The fields should be named for what they actually hold, with behaviour unchanged.

Section currently carries type, title, timestamp, children, expanded and visible. The scanner adds each entry's file length into timestamp, so timestamp is really a byte total. The activity sums it into totalSize, and the adapter draws a section's size from it. The visible flag is not about display at all. It drives the section checkbox and whether the clean button shows, and deliverCategories clears it when the byte total is zero. AppNotice has the same problem: time holds a size, and flags holds the apk/tmp/log type code. I'll rename the fields to totalSize and checked in Section, and to size and fileType in AppNotice, so the names match their meaning.

I prefer renaming to keeping the old names with more comments, because the misleading names keep spreading into new call sites. The constructors keep the same parameter order and types, and the four-argument form still sets checked to true, so callers compile unchanged apart from field access. CleanJunkService, CleanMasterActivity and JunkAdapter each need their references and comments updated, and any other users probably need a look too. A test should check three things: a zero-total section ends up unchecked, section totals still sum correctly, and AppNotice ordering still puts the largest size first.